The EventBus event posted by the driver-certificate validity popup (DriverTimePop) is named CarrierConfirmCallback. That name says nothing about what it carries: a start/end date period and "forever" flags. It is also not a callback. Give it a name that matches its purpose, so subscribers are easier to understand and maintain.

Right now DriverTimePop builds a CarrierConfirmCallback when the user confirms. It fills startTime, sets endTime to "长期" when the period is forever, sets isForever, and posts it through EventBusManager. DriverLicenseFragment and ProfileCertificateActivity each subscribe with an onEventDriverTime method on the main thread. They read startTime and endTime and write them into a TextView joined by "-". The class is a plain event holding endTime, isCertForever, isForever and the start time. The "Carrier…Callback" name misleads anyone reading the subscribers. The popup's own doc comment has to point at it by that odd name.

I'll rename the class in place to DriverTimeEvent. I'll keep it in the same model.event package and leave the fields alone, so no subscriber logic changes. I'm not adding a new class next to the old one. Two event types would split the subscribers, and a handler still on the old type would quietly stop getting events.

EventBus matches subscribers by parameter type. So every subscriber, every post site and every import has to move together. That includes the fragment, the activity and the popup's Javadoc, plus any other user, which a project-wide search still needs to confirm. A test should check that confirming the popup still updates the time text in both screens.